The download-required dialog's Continue button relies on a layout with its own per-frame hook. Other polling layouts are moving to one shared ticking layout driven through draw(Timing). This dialog should follow, so Continue still enables once the requirement is allowed.

Today DialogLayout extends SpacedLayout and overrides update(Timing). It calls super.update first, then asks owner.packData.isAllowed(owner.requirement, owner.context) and enables Continue when that returns true. The other per-frame layouts use different bases and different hook names: update, tick and onTick. This layout will move onto TickingLayout, which others already use, and override draw(Timing). I keep the super call first and leave the isAllowed check and button handling as they are. This is a base-class move, not a behaviour change.

The int constructor argument now goes to a base that treats it as a capacity, not spacing. I probably need to look at how DownloadRequiredDialog builds this layout so the value it passes still makes sense. I should also confirm that TickingLayout really calls draw on every frame. A test should show Continue becoming enabled on the first draw where isAllowed returns true, and staying disabled while it returns false.